The use case that fetches down payment assistance data can't be supplied by Hilt. It is built by hand with an I/O dispatcher and the listing detail repository. Activity-scoped code in the listing detail library should be able to inject it through its interface, the same way as the other use cases.

GetDPADataUseCaseImpl is a public class with a plain constructor that takes a CoroutineDispatcher and a ListingDetailRepository. Whoever needs it has to build it and pick the dispatcher by hand. Hilt can't create it for two reasons: the constructor isn't annotated with @Inject, and a bare CoroutineDispatcher parameter is ambiguous. I'm annotating the constructor with @Inject and qualifying the dispatcher with the core library's @IoDispatcher. That way the right pool is chosen by the graph, not by each caller. Once a binding exists, the implementation doesn't need to be visible outside the module, so I'm making it internal.

A @Binds entry in LdplibActivityBindingModule maps GetDPADataUseCaseImpl to GetDPADataUseCase in ActivityComponent. Probably it should go next to the other use case bindings. I still need to check two things. First, that the ListingDetailRepository is itself injectable at activity scope. Second, that any existing manual construction sites are removed or switched to injection, so there is only one way the use case is built. A test should confirm that the injected instance is the implementation and that its work runs on the qualified I/O dispatcher.